The template list fragment, FrTemplateChild, calls its event bus, its LoadSir load-state service and its new-user guide through short names such as ke.a_2, loadsir.f() and c4.c_2 that say nothing about what they are. The code is hard to read and review, and it may not line up with the real library types. These calls should use the libraries' real class and method names, and behaviour should stay exactly the same.

Right now, when the list's scroll state changes, the fragment updates the floating view. It then posts a HomeBottomViewScrollEvent carrying newState through ke.a_2.a(...). When a refresh completes, it finishes the refresh layout, calls loadsir.f() and then replaces the adapter list. The first-item guide is built from c4.c_2.a_2(), c4.a_2.m() and z3.a_2.b(this@FrTemplateChild), and is kept in a variable typed com.app.hubert.guide.core.b_2. None of these names shows what is being called. I am mapping each one to the library API it stands for: LiveEventBus.get, LoadService.showSuccess(), HighlightOptions.Builder(), GuidePage.newInstance(), NewbieGuide.with, and Controller for the variable's type.

I am writing these as fully qualified names in place rather than adding imports. That keeps the edit limited to the call sites and avoids clashing with any import that already exists. The same clean-up is going on in other classes such as ImageLoader, UiExtensionsKt and AutoScrollRecyclerView. The chained calls after each entry point (.a, .c, .e, .b) keep their short names. I still need to check that each one resolves on the real builder and event types. The outcome must not change: the scroll event still carries newState, the success state is shown before the list is reset on refresh, and the guide still uses the "home_recycler_guide" label with b(false). A test should check all three, including that the guide is attached to the first child only after the delay of 500.